The pool form in the PIPT manager still works against the old phase 2 proposal model. That model kept a pool's membership as a list of block references on the pool, and all block data lived on one proposal. The data model has since moved to per-semester content. Pools and blocks now belong to a proposal semester, and a block records which pools it is in. The form must work with that model. It has to list pool membership correctly, toggle blocks in and out of a pool, and compute done time for the current semester only, so that pool time figures stay correct.

Right now PoolForm imports Block, Pool, PoolRule, Proposal and the generated PoolRuleFunction from the phase2 xml package. It imports Moon from the shared generated package and ElementReference from the shared datamodel. In the constructor it casts `pool.proposal()` to `Proposal`. When it recomputes the priority/moon times, it iterates `pool.getBlock()` as ElementReferences. It resolves each one through `pool.referenceHandler().get(Block.class, blockRef)` and skips nulls. Membership toggling calls `pool.getBlock().removeAsReference` or `addAsReference`. The list renderer asks `pool.containsBlock(block)`. All of this assumes the pool owns its member list as references, and the model no longer works that way.

In the new model the classes live in `za.ac.jaldelio.proposal.datamodel.xml`, together with Moon and PoolRuleFunction under its generated subpackage. A pool belongs to a ProposalSemester and has a pool code that survives XML round trips. A block belongs to the pool if its InPool list carries that code. So the form's `proposal` field should become a ProposalSemester, taken from `pool.proposalSemester()`. That also drops the cast and the ElementReference import.

For the time calculation I iterate `proposal.getBlocks(true).getBlock()` and skip blocks where `isInPool(pool.getPoolCode())` is false. The new Pool does offer a convenience `getBlock()` that filters the semester's blocks the same way. I stay with the semester's block list here, though, because I want `getBlocks(true)`. Judging by the argument, it probably creates the container if it is missing, and I still need to confirm that. Using it means the loop doesn't have to cope with a null blocks element. The null check on a resolved reference no longer makes sense. Non-membership is the new reason to skip.

The done time has to change meaning as well. A block can now have visits across semesters, but the pool belongs to one semester. Summing all of a block's done time would overstate what this pool has used. So I call `block.doneTimeThisSemester(priority, moon)` instead of `doneTime`. The remaining-visits term and the obsTime null fallback stay as they are.

For toggling and rendering, membership now lives on the block, so the block should own the change. The renderer and the toggle handler both use `block.isInPool(pool.getPoolCode())`. The toggle calls `block.removeFromPool(pool)` or `block.addToPool(pool)`. Pool still has `containsBlock`, but it builds a list of the pool's blocks by scanning the whole semester's blocks on every call. That is wasteful in a cell renderer, and asking the block directly is cheaper. One edge case is a pool without a code. Pool's customInit now generates one when none is set, so isInPool should always have a real code to compare. Since Block is outside what I'm changing here, I still need to check that `isInPool`, `addToPool`, `removeFromPool` and `doneTimeThisSemester` exist there with these signatures. The rest of the form presumably still refers to `proposal` in places, and those uses need a look so they type-check against ProposalSemester.

A test should build a proposal semester with two pools and a few blocks. Some blocks should be in one pool, some in both and some in none. It should check that the recalculated priority/moon groups cover only the member blocks. It should also check that done time counts only accepted visits from the current semester. Toggling a block should flip `isInPool` for that pool's code only, and leave the other pool's membership untouched. The renderer should bold exactly the member blocks.